The myTarget bidder carries its own private HTTP code: it opens the connection, posts the OpenRTB body with fixed 2000 ms timeouts, reads the answer and parses the bid itself. AdColony and Vungle each keep a near-copy of the same logic, with different timeouts and different handling of thrown errors, and each keeps its own request id. Every bidder should post its request, parse the answer and match the impression id through one common path, so behaviour is consistent and fixes happen in one place. myTarget's rule that an empty payload counts as a 204 no-bid must stay.

Right now MyTargetBidding builds its request body by hand and passes it to a private postRequest. That method opens an HttpURLConnection with 2000 ms connect and read timeouts, posts the body as application/json, and sends a 200 answer to handleResponse. Any other status fails the bid with "No bid: $code" and the connection. It has a finally block that disconnects, but it catches nothing, so an I/O or JSON exception is not turned into a BidError here. handleResponse calls DeviceInfo.parseBidResponse with the private requestId. It fails with a 204-style BidError when adm is null or empty, and otherwise calls setResponse. The same UUID serves as the request id, the imp id and the rewarded companion id.

The issue is duplication rather than a single bug. AdColonyBidding and VungleBidRequest have their own sendRequest and request id fields. Their timeouts differ: AdColony uses 10000 ms, Vungle and myTarget use 2000 ms. AdColony catches exceptions and the others do not. BidItem is gaining the shared pieces: a protected bidResponse, a private requestId behind setRequestId and getRequestId, generateId, an open setRequestHeaders, and a base sendRequest whose timeout its comment describes as a sixth of the request interval. I want myTarget to use that path. I will not keep a private poster and only share the id handling, because that leaves myTarget's timeout and error handling out of step with the other bidders.

In practice I drop the private requestId and call setRequestId(id) before the JSON is assembled. The id, imp id and companion id all read getRequestId(). That matters because the base parse presumably matches the answer's impid against that value, so the id has to be stored before sending. postRequest goes away, along with the HttpURLConnection and URL imports, and the call becomes sendRequest on the same endpoint. handleResponse becomes an override of onBidResponse. It must call super.onBidResponse first so bidResponse is filled, then check bidResponse?.adm. Since that is a null-safe read, a null bid and an empty adm both hit the same 204 failure. Otherwise it calls completeBid instead of setResponse. reportError, getBidPayload and the win-notice code stay as they are.

Edge cases: with no bid at all, the null-safe adm check covers it, so the old bid!! goes away. I still need to check that the base sendRequest catches thrown exceptions. I also need to check how it treats 204 and other non-200 codes, because myTarget used to put everything except 200 into one failure message. The effective timeout changes from a fixed 2000 ms to whatever the base works out, which I should confirm for myTarget's request interval. setRequestHeaders keeps Content-Type as application/json by default, so myTarget needs no override.

Tests should check three things. A 200 answer with a bid whose impid equals the request id and a non-empty adm completes the bid, and getBidPayload returns that adm. A bid with an empty or missing adm fails with the 204 error. The request body carries the same id in the top-level id, imp id and rewarded companion id.